Tests that need the app open, or a user signed in, each build that state by hand. The main-screen test walks the welcome guide step by step and grants only one permission. Other tests fake a signed-in user by writing settings directly, and the main field, the tab lookup and the "follow the next screen" helper are private copies in single test classes. I want any test to be able to open the app as a fresh install, or sign in the way a user does through the screens, and then reach the main screen's tabs and follow started screens, without repeating the steps.

Today the shared base test class, AppTest, holds the stub server, thread tracking and launch helpers such as launch and started, but nothing about the app's real entry flow. MainScreenTest keeps its own private MainTabFragmentPager field and a private tab(i) that finds a pager fragment by the "android:switcher:" tag that FragmentPagerAdapter uses. Its nearby test grants READ_PHONE_STATE, launches WelcomeActivity, pages the contentPager to item 2, idles the main looper for 500 ms, taps open, and builds the main screen from the intent the guide started. AccountTest has its own private follow, which reads the next started intent, checks its class name and launches it. None of this can be reused, and a real sign-in through the UI is written only in AccountTest's private login.

I am moving these into AppTest and adding to them. The main screen and its ActivityController become protected fields, so a test can drive the lifecycle after the helper returns. openApp repeats the guide steps, but instead of naming one permission it reads requestedPermissions from the package info and grants all of them. A fresh install that has granted everything is the plain baseline, and it stays correct if the guide or main screen starts asking for another permission. tab(i) and follow move up unchanged in purpose. follow uses started rather than nextStarted. AccountTest will now use the shared follow, so I still need to check that started returns the intent that test expects there. I call assertEquals fully qualified, so AppTest does not need a static import for one use.

logIn(phone, password) builds on openApp. It taps pager5_top_btn on tab 3, takes the intent the main screen started, and pauses and stops the main screen as the system would when another activity covers it. It launches NewLoginActiviy with that intent, types the phone and password, and taps login. It then waits with waitFor until the login activity is finishing, because the request to the stub server probably runs off the main thread. After that it restarts and resumes the main screen, so the tabs refresh the way they do when the user comes back. MainScreenTest already has a no-argument @Before method named logIn. That is an overload rather than an override, so it compiles, but the names could be confusing, and that may be worth tidying later.

Some details matter. Page 2 of the guide is where the open button lives, and the 500 ms idle lets the pager settle before the tap. Going back through restart and resume, rather than building a new main screen, keeps main and mainScreen pointing at the same instance that tests read. If the login never finishes, waitFor is what surfaces the failure, rather than a hang.

In the other files, MainScreenTest drops its field and its tab helper, and its nearby test calls openApp and takes mainScreen as its controller. AccountTest drops its follow. Tests should confirm that the nearby test still passes with every manifest permission granted. A new test using logIn against a user in the stub store should show that the me tab reflects the signed-in user once the main screen resumes.